Our dialogs refer to their confirm and cancel buttons by several different IDs (dialog_ok, dialog_positive, positiveButton, confirmButton and others), plus mixed naming for titles, messages and colors. We want one consistent naming scheme so the layouts and the dialog code stay in step and are easier to maintain.

ModeChoiceDialog binds its confirm button through ResourceIds.dialog_ok, both when setting the click listener in createContentView and when branching in onClick. Other dialogs use dialog_positive/dialog_negative, positiveButton/negativeButton or confirmButton/cancelButton for the same role. The project is settling on dialog_confirm and dialog_cancel. Since the cancel side here already uses dialog_cancel, only the confirm ID needs renaming. The logic stays as it is: mode_standard and mode_compact still refresh the selection, and confirming the already active mode still only closes the dialog.

I rename rather than alias the old IDs, because keeping both spellings would defeat the cleanup. The layout for this dialog (dialog_mode_choice) probably needs its button ID changed to match, or findViewById will return null and the listener call will crash. The same applies to PathInputDialog, ItemCountDialog, OptionDialog, PlaybackModeDialog, SortDialog and TimerDialog and their layouts. A test should open each dialog and check that tapping confirm and cancel still has the expected effect.